The side sheet's saved state still depends on the Material library's SideSheetBehavior and on a separate indexed parcelable creator. It should use the app's own side sheet behavior and the single app-wide creator, so that restoring a side sheet after process death keeps working without the Material dependency.

SideSheetSavedState extends ViewSavedState and carries an int state. Right now it imports SideSheetBehavior from com.google.android.material.sidesheet. Its CREATOR is an IndexedParcelableCreator with kind 16. The other side sheet classes, SideSheetAnimationListener and EdgeSideSheetCallback, are moving to the app's own sidesheet.SideSheetBehavior. So this class should switch too, or the saved state would be tied to a different behavior type from the sheet it belongs to.

For the creator, I'm reusing app.dialogs.ParcelableCreator and keeping kind 16 rather than keeping a second creator class. That creator is documented as one class for all. It needs a case 16 in both createFromParcel and newArray, otherwise restoring throws "no Parcelable of kind 16". The from-parcel path calls the (Parcel, ClassLoader) constructor with a null loader, so I still need to check that ViewSavedState handles a null loader. A test should round-trip a SideSheetSavedState through a Parcel, check that state survives, and check that newArray returns a SideSheetSavedState array. I also need to check whether anything else still uses IndexedParcelableCreator.